A code field configured for multiple lines loses its top and bottom padding once the view is attached to the window, so the text sits flush against the field's edges. Multi-line fields should keep their vertical padding after attach, and single-line fields should stay at zero vertical padding. Also, configuring a single-line field should not force a line count on the text box.

Right now onAttachedToWindow unconditionally sets the editText padding to paddingStartEnd horizontally and 0 vertically. The comment there even admits it undoes the paddingTopBottom that setMultiTextLine applied. Since setMultiTextLine is probably called before the view attaches, the multi-line padding never survives. Dropping the reset entirely would leave single-line fields with whatever vertical padding the EditText had by default. So I'd rather have onAttachedToWindow honour the configured mode. I'll keep a boolean field, multiLine, defaulting to false. setMultiTextLine sets it to mutiLineCount > 0, and the attach handler picks paddingTopBottom or 0 from it. I'll update the comment to match.

While in setMultiTextLine, I'll move setLines inside the positive-count branch. Today it's called with the raw count even when that is zero or negative, right after setSingleLine(true), which is pointless at best. An edge case is a field switched from multi-line back to single-line: the flag resets to false, so the next attach clears the vertical padding again. A test should set several lines, attach the view, and assert that top and bottom padding equal paddingTopBottom. It should also confirm a default or zero-count field attaches with zero vertical padding.